The attack sprites refer to the shared battle context under a different name in almost every class: `state` in the teleport attacks, `scaler` in the missiles, fists, rings and spears, `game` in the arrows, and `battleState` in the knife. The same object ends up with four names, so the code is hard to read and to search, and new attacks tend to copy whichever name they see first. The reference should have one consistent name everywhere, and behaviour must stay exactly as it is.

In TeleportMultipleSpades, `spawnProjectiles` finds the angle from the icon to the screen centre through `state.getHalfWidth()` and `state.getHalfHeight()`. It then passes `state` into five `SpadesProjectile` constructors, at offsets of 0, ±20 and ±40 degrees, each with `projectileCount` as health. The sibling classes do the same thing with other names: TeleportDiamond uses `state`, AbstractMissile, OpenFistAttack, GasterRingAttack and SpinningSpear use `scaler`, the split arrows use `game`, and DummyKnife uses `battleState`. Under each name sit the same calls to half-width/height, the random source, the effects engine and the viewport. I am settling on `battle` because it says what the object is: the running fight. `scaler` only describes one of its uses, and `state` and `game` are too generic.

The rename is purely mechanical. It does not change the fan angles, the order in which children are added, or the health values. Here the only change is that `state` becomes `battle` in the centre calculation and in the projectile constructor arguments. The field itself is declared in a base class, probably the teleport base or Sprite2/BaseSprite, so it has to be renamed there first. Otherwise these references will not compile. I also have to sweep every subclass, because any one I miss will break the build.

No behaviour changes, so the build succeeding is most of the check. A test worth having spawns a TeleportMultipleSpades and asserts that it produces five spades at the centre angle ±20 and ±40 degrees. A similar test for TeleportDiamond would confirm the aim toward the centre still holds.